The task that checks whether the People ribbon has lost contacts access is hard to read and partly misleading. It compares against bare numbers and strings for the permission result, the permission name, the PendingIntent flags and the system service. A comment says the flag value means "update current", but that number is actually the one-shot flag. That invites someone to "fix" the wrong thing. I want the class readable at a glance, in the same style as the other contacts classes being tidied now, with behaviour exactly as it is today.

Right now `doInBackground` reads the `quick_panel_people_ribbon_enabled` setting. If the setting is on and `checkSelfPermission` for the contacts permission returns anything other than 0, it switches the setting off and returns true. `onResult` then posts one notification under the fixed id 345345, with an action that opens `IvyActivity` with the `com.stingers.ivy.PEOPLE` action and `auto_enable` set. Every value in this is written as a literal: 0, the permission string, the service name "notification" and the flag 1073741824. Explaining comments sit next to the 0 and the flag.

The real problem is the flag comment. 1073741824 is 1 shifted left by 30, and that is `PendingIntent.FLAG_ONE_SHOT`. `FLAG_UPDATE_CURRENT` is a different bit. So the comment claims the extras stay current, which the code never did. I don't want to change behaviour here, only make the source say what it already does. The honest fix is to write the flag as `FLAG_ONE_SHOT` and drop the wrong claim. I will not switch to update-current to match the comment, because that quietly changes how a repeated tap on the action behaves. If update-current is wanted, that is a separate decision.

For the other literals I will use the framework names: `Manifest.permission.READ_CONTACTS`, `PackageManager.PERMISSION_GRANTED` and `Context.NOTIFICATION_SERVICE`. That needs two imports. Once the names say what the values are, the comments that only translated numbers can go. I'll keep the notes that carry real information: a null result posts nothing, and the fixed id means repeated runs replace one notification.

The rest is style, to match what I'm doing in `PeopleAdapter`, `PeopleRibbon` and `PeopleLoader`. I'll drop the `this.` prefixes and the trailing comments on `@Override`, and rely on autoboxing instead of `Boolean.valueOf` and `booleanValue()`. With unboxing, the null check on `result` has to stay ahead of the truth test, or a null result would throw. The request code 324123, the channel "Ivy", the string resources and the icon all stay as they are. The variable name `needsEnable` is a bit unclear, since it means the ribbon was just disabled. I'll leave it alone so this stays a pure cleanup.

A test should pin down that nothing moved. With the setting on and the permission denied, the task must turn the setting off, return true and post exactly one notification with id 345345. With the permission granted or the setting off, it must return false and post nothing. A null result must post nothing. The PendingIntent must still carry the one-shot flag, request code 324123, the `com.stingers.ivy.PEOPLE` action and `auto_enable` set to true. That last check is the one that guards against someone trusting the old comment.